The request helpers each declare the `cookies` callback with a different, incompatible type. This one takes a lambda over a mutable list of string pairs, while others take strings, maps or `Any?`. As a result, callers cannot pass one cookie configuration through every path to the shared request call. All helpers should accept the same request-builder–based cookie hook so they line up with the underlying request function.

Right now this helper on `Project` types `cookies` as a function over a `MutableList<Pair<String, String>>`. It forwards that value into the shared request call and passes only `cookies` after `grabRedirectUrl`. The sibling helpers each use yet another shape: `String`, `Map`, `Long`, `Any?`, `Function1<*, *>`. They are all converging on `okhttp3.Request.Builder.() -> Unit`, and one of them passes `additionalHeaders` and `dispatcher` explicitly as null. So the cause is type drift, not behaviour. I'll adopt the receiver-lambda form here too, rather than a list adapter, so callers can set cookie headers directly on the builder. I'll also pass the two new trailing arguments as null.

While in here, the error logging calls `message.error(e)` in both the finally block and the fallback catch. I'll switch them to `error(message, e)`, which probably matches what the shared logging helper exposes now. Call sites that pass list-style cookie lambdas need a look and an update. A test should confirm that a builder lambda reaches the request and that the default null still works.